The activities are cluttered with explicit casts around findViewById and our own findView helper, such as (ProgressBar), (NoScrollViewPager), (TabLayout), (TextView) and (ImageView). The IDE and lint flag these as redundant, which buries real warnings and makes view lookups harder to read. The view-lookup code should read cleanly, with no needless casts and no change in behaviour.

In MainActivity's onCreate, the progress bar, the NoScrollViewPager and the TabLayout are each fetched with an explicit cast. createTabView does the same for its TextView and ImageView. The BaseActivity helper findView is already declared generic over T extends View, yet its body still casts. The support library's findViewById, on both Activity and View, is probably generic as well, so every one of these casts is redundant and lint reports them. I drop the casts and let the target type drive inference: the field type in the activity, or the local variable type in createTabView. I keep the calls as they are, findView in some places and findViewById in others, rather than merging them, because that would be a separate decision.

The same cleanup applies to the other activities, including the setupToolbar arguments, where the parameter type now does the inferring. It also covers the needless toString on a String response body in PlayExplainActivity, and the body of findView itself. The only risk is a call whose target type is ambiguous, which would not compile. Nothing here changes at runtime, so the check is a successful build with the lint warnings gone, plus a quick launch to confirm the tabs and progress bar still appear.